The Hunter job should no longer be one of the village jobs a player can pick with /setjob. Right now players can still take it. The jobs test also expects Hunter to work, so it has to stop relying on it.

Today VillageJobsTest has alice set farmer and then miner, which gives a tab list of "[§4Miner§f, §bFarmer§f]". She then sets hunter, and the test expects "[§2Hunter§f, §4Miner§f]". That step proves two things: Hunter is a valid job, and a player probably keeps at most two jobs, with the oldest dropped. Once Hunter is taken out of the job definitions, that assertion can't hold. Hunter will most likely go down the same error path as "pilot". So I drop the hunter step instead of swapping in another job, because the farmer/miner steps before it already cover changing jobs and the tab list.

Other things still need a look. I should check where the job list and its colour codes live, what /jobs prints, and any stored player data that still says Hunter. A saved Hunter job should not break loading or the tab list. The test should still cover valid two-job changes, the error message for an unknown job, and the usage text for a bare /setjob. The "pilot" case already covers the unknown-job message, so I don't need a Hunter-specific check.